The two dialog builders in CocAlertDialog name their local views and layout params with numbered placeholders: set1, set2, set3, set, li. A reader cannot tell which view is the gap under the title, which is the row holding the buttons, and which params object is being given margins. This makes the layout code hard to follow and easy to break when someone adjusts spacing. Give these locals names that say what each one is, in both methods, so the code reads clearly. The dialogs must look and behave exactly as they do now.

Both dialog methods in CocAlertDialog build their layout by hand. Each adds an empty TextView to ll as a vertical gap whose height is title.getViewHeight(). Then comes either one CocImageView "next" or a nested horizontal LinearLayout holding "next" and "bind". Last is another empty TextView, one third of the title height tall, as bottom padding. After that the method calls ad.show() and then window.setContentView(ll). The locals for these pieces are called set1, set3, li, set2 and set. Those names say nothing about what the objects are. The name "set" is worse, because it reads like a verb.

The confusion is real in the two-button method. There, set holds the LayoutParams that next.init(0.35519126F) returns, and the code changes its topMargin and bottomMargin. Then the same variable is reassigned to the params that bind.init returns, and that object gets a leftMargin too. The comment explains that these changes take effect because init has already attached the params to the button. With a name like "set", a reader cannot easily see that the variable is a handle on a button's live params. Someone could decide to call setLayoutParams again, or treat the reassignment as a bug.

I'll rename by role. set1 becomes spacer, for the gap under the title. set3 becomes bottomSpacer. li becomes buttonRow and set2 becomes buttonRowParams. set becomes buttonParams. I'll keep reusing one buttonParams variable for both buttons rather than splitting it into nextParams and bindParams. Reuse keeps the structure the same, and each assignment sits right before the margin changes that apply to it, so the meaning stays clear. Splitting it would also be fine, but it adds a declaration and does not make the code any clearer.

This is purely a rename inside method bodies, so the risks are small. I need to catch every use: the addView calls, the setLayoutParams and setGravity calls on the row, and the margin assignments. Otherwise the code will not compile or will point at the wrong object. The new names must not clash with other locals in the same scope, such as ll, tv, title, next, bind or window. They must also not shadow fields used inside the anonymous OnClickListener classes. Those listeners use the final next and bind, which I am not renaming. The existing Chinese comments ("间隔" and "添加间距") still describe the spacers, so they stay. The explanatory comments about show() order and about swapped bind images do not change either.

No other file needs to change, because these are locals. The order of views, the sizes (title.getViewHeight() and one third of it), the scale factors 0.20769231F and 0.35519126F, and the background resource names all stay as they are. So does the ad.show() before window.setContentView(ll) sequence.

Because the behaviour should be identical, the useful check is a layout comparison, not a new feature test. It should open both dialogs and assert the following. The content view has the same children in the same order. The top spacer's height equals the title height and the bottom spacer's height is a third of it. In the two-button dialog, the row is centered and holds next then bind. Each button's params carry top and bottom margins of the title height and a third of it. The bind button's leftMargin equals its computed height.